The article detail screen no longer builds. It imports the error handler and Subscription from packages that the rest of the app has moved away from. It also calls the API service through old names for adding a favourite, removing a favourite and reporting a share. The screen needs to compile against the current packages and service methods so that favouriting, unfavouriting and share reporting keep working, matching the other detail screens that have already been brought in line.

Right now ArticleDetailActivity imports ErrorHandler from handler and Subscription from subscription. The other screens being aligned at the same time are DesignerDetailActivity, DesignerChatDetailActivity and ProductDetailFragment. They take ErrorHandler from error and Subscription from rx, so this file is the odd one out. The same goes for its three network calls. addFavorite calls apiService.addCollect, cancelFavorite calls apiService.cancelCollect, and reportShare calls apiService.getSharePoint. I'm moving these to favoriteItem, unfavoriteItem and addSharePoints, which I take to be the service's current method names. I should confirm that on the service interface and make sure each one still returns an observable of the same response type. The subscribers expect SingleResultResponse<String> for the two favourite calls and SingleResultResponse<Entity_SharePoint> for the share call.

I'm doing a straight rename rather than adding adapter methods or aliases on the service. The callers, the params built by RequestParams, the Schedulers.applySchedulers compose and the ResultCallback handling all stay the same. Only the references change, so behaviour shouldn't move. Swapping to rx.Subscription matters for the two favourite methods, which hold the result in a local Subscription, and for addSubscription in reportShare. I need to check that addSubscription in the base activity accepts the rx type too. A quick test should cover three things: favouriting, unfavouriting and sharing each hit the expected endpoint, and the same success callbacks still fire.